Splitting a syntactic tag segment goes wrong when there are no untagged sons between the two parts. A son that belongs at a boundary (the sub-tag's first son, or the last son) still gets listed as an inner sub-segment and re-parented to the tag. This corrupts the segment tree. Also, asking a tag segment with no parent for its generated level fails. Both cases should work cleanly.

In both sub-segment builders, the code creates part1 and then collects the sons between the two boundaries with a do-while. Because a do-while runs at least once, it always adds sons[startSonRank] (or sons[minSonRank]) to subSegmentsList and sets its enclosing to this, even when the index already equals the upper bound. In the first method, that wrongly lists the sub-tag's first son (sons[minSonRank]) and steals it under this segment. In the second, when the incremented minSonRank equals maxSonRank, it grabs sons[maxSonRank], which is the son whose maxRank feeds part2. I'll switch both to a pre-checked while loop that reads and post-increments the index. The sequence for non-empty ranges stays the same, and empty ranges add nothing. I'll drop the misleading comment that promises at least one son. Part2 still uses sons[minSonRank-1] or sons[maxSonRank - 1] as its previous segment, and that still holds when the range is empty.

Separately, generatedLevel dereferences parent unconditionally. For a tag segment with no parent, I'll fall back to changeSet.topSegment, which is probably the right root. Tests should cover a sub-tag that directly follows the first son, checking that its first son keeps its own enclosing and appears once. They should cover the adjacent case in the second builder too, plus generatedLevel on a parentless tag segment.